The favorites click listener compares the holder's adapter position against a bare -1 to detect "no position". The check should use the named "no position" value from the RecyclerView library, so the intent is explicit and stays right if that sentinel ever differs. The tap behavior should not change.

Right now onClick in FavoriteItemClickListener reads getAdapterPosition() from favoriteViewHolder. It returns early when favoritesAdapter.listener is null or the position equals the literal -1. Otherwise it casts the listener to FavoritesItemClickListener and calls onItemClick with getFavAt(adapterPosition). The -1 is RecyclerView's sentinel for a holder with no current position, for example one being removed or not yet laid out. Hard-coding it hides what it means, and the comment has to explain it. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I'll also reword the comment so it names the constant and not the number.

Behavior stays the same. The null-listener guard and the early return are untouched. I'm not switching to getBindingAdapterPosition here. That is a separate decision and probably needs a look at the rest of the adapter code. A test should check that a click on a holder reporting NO_POSITION never calls onItemClick, and that a click with no listener set does nothing.